When the configuration file is missing a tag, the error raised on the background worker started by Aceptar does not reach the user cleanly. Instead the app should close the progress dialog and show the "Se ha producido un error con los datos introducidos" alert, so the user knows the input was wrong.

The default uncaught-exception handler covers every thread that lacks its own handler, and that includes the worker started on each click. Today it builds and shows an AlertDialog directly inside uncaughtException. That method runs on the failing worker thread, not the UI thread. Building and showing a dialog from a thread without a looper fails, and pDialog is never dismissed, so the spinner stays up. I'll wrap the work in runOnUiThread, dismiss pDialog first, then show the same alert with the same title, message and "Cerrar" button. Catching the error inside the worker would also work, but the handler already exists as the catch-all for this case, so fixing it there keeps one path. pDialog is probably always set by the time a worker fails, but it is worth a look.

A test should set up MainActivity and click Aceptar with a file that lacks max_a_inercia. It should then idle the main looper and check two things: the progress dialog is no longer showing, and the latest alert carries "Se ha producido un error con los datos introducidos". It should also check that no preferences were saved.